The idle-status repository no longer fits the APIs around it. The status type it maps, the names of the preference streams it subscribes to, and the helper it uses to turn a location into a movement report have all changed elsewhere in the order and driver modules, so the class no longer lines up with them. The repository should work against the current API again. It must keep the same behaviour: it publishes every mapped status to both its flows, tracks paid-idle starts, and reports movement when idle starts, with failures passed through the error mapper.

Today `IdleRepository` takes an `IdleStatus` in `onIdleStatusUpdated`, maps it with `OrderStatusMapper().mapStatus` and publishes it to the non-replaying flow first, then the replaying one. It launches one coroutine per preference stream: three status streams feed `onIdleStatusUpdated`, and a fourth feeds `updatePaidIdleStarted`. `requestIdleStart` builds the movement payload with `LocationMapper().toMovementInfo(location)` and rethrows any failure through `getErrorMapper().map`. The surrounding code has moved to a renamed API surface. Other classes now import `app.order5.toDriverLocation`, and chat, ETA and order-state accessors have new names. This class still uses the old names and types.

I'll change the status parameter to `OrderOutcome` and subscribe to the streams the preferences source now exposes: `getLastTrip`, `getChatMessages`, `getAccountInfo` and `getCurrentOrder`. I'll keep one `scope.launch` per stream so that a stream which never completes still doesn't hold up the others. The names of the three status streams are unclear for something that should emit order outcomes. Before wiring them in, I need to check what each one emits, and also check that `mapStatus` accepts an `OrderOutcome`. For the movement report, I'll chain the shared extensions, `toDriverLocation` then `toMovementInfoDto`, instead of keeping a separate mapper class. That keeps this path on the same `toDriverLocation` extension that `ActiveOrderActionHandler` already uses.

`location` is nullable. I need to confirm that `toDriverLocation` is declared on `Location?`, and see what it produces for null. The old mapper accepted null. The error mapping and the publish order stay as they are. Tests should pin down a few things. Each status stream should reach both flows, in the same order as before. The paid-idle stream should go only to `updatePaidIdleStarted`. A thrown API error should surface as the mapped error. A null location should still send a report.